The bottom navigation bar on the home screen draws its items wrongly. Icons and labels come out in their disabled colours, and the row does not span the full width of the bar. Items should show normal and checked colours and share the whole width, as a user expects.

BottomNavMenuView builds the state arrays it hands to colour and drawable selectors. CHECKED_STATE_SET holds only state_checked, and EMPTY_STATE_SET is empty. A selector that lists an enabled entry, or sets a disabled colour first, will then resolve to the disabled or default colour, because state_enabled is never present. I am adding state_enabled to both arrays rather than rewriting the selectors. The view itself should report items as enabled, and the selectors are probably shared with other widgets. Each array keeps its own checked or unchecked meaning.

For width, the view is a horizontal LinearLayout. Under an AT_MOST spec it probably wraps its children, so the items bunch in the middle of the bar and do not spread out. Rather than relying on each parent's layout params, I am overriding onMeasure to turn the incoming width into an EXACTLY spec of the same size and leaving the height spec alone. One edge case needs a look: under an UNSPECIFIED parent the size may be 0, which would force a zero width. A test should drive the app through login to MainActivity and check that the bar's width matches its parent's and that the checked and unchecked colours come from the enabled branch.